Several names in the account upgrade/register screens are misspelled or unclear. The shared orange button class is "UpgradePasswrodBtn". There are "setUpdataFinishListener", "onUpdataListener", "setonUpdataListener" and "setOnProtocalListener". These names make the SDK's views harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

GuestUpgradeSuccessLayout holds its OK button as an UpgradePasswrodBtn and exposes setUpdataFinishListener, which just forwards to the button's setListener. "Passwrod" is a typo. "Updata" doesn't describe anything: the listener fires when the user taps OK on the success screen. I'll rename the class to UpgradePasswordBtn, which means moving its file and fixing its constructor and the self-typed forgetpasswordBtn field. I'll rename the setter to setFinishListener. The comment saying the button must exist before the setter is called needs the new name too. Nothing else changes; the button is still created in the constructor.

These are public names, so every caller has to move with them. GuestUpgradeSuccessModel calls the setter. GtarcadeLoginModel imports and builds the button. GtarcadeUpgradeLayout also builds the button and gets its own cleanup: OnSubmitListener and setOnSubmitListener, plus setOnProtocolListener. RegisterModel uses those names and getRegisterProtocolConfig. I'll grep for leftover old spellings. There is no behavior to test; a clean compile with no stale references is the check.